Tapping the form screen's submit button only posts the form data. No submit event is sent, so form submissions cannot be tracked the way the form-open event is. A tap should first send the form's submit event and then post the form. The click should be handled in the shared place where other screens' button clicks now live.

Right now `FormFragment` wires the tertiary button with an inline lambda that calls `viewModel.postFormData()` and nothing else. The button starts disabled and stays disabled until `requiredIds` emits an empty set. That gating stays as it is. Other screens, such as district select, the feedback panel sheet and the category item, are moving their click bodies into the common dispatching listener in the `clickhandlers` package. I want the submit button to follow the same pattern, with its own id (26), rather than grow a longer inline lambda. The new handler sends the submit event first and then posts the form, so that order is part of the behaviour.

Because the handler lives outside the fragment, it needs access to what the lambda could reach privately. I make `viewModel` non-private. I expose the `args` delegate through a public `navArgs` getter, so the handler probably builds the event from the screen's arguments without the delegate itself being opened up. The fragment can no longer catch accidental outside writes to `viewModel`, which is acceptable here. A test should click the enabled button and check that exactly one submit event goes out, carrying the expected argument data, before `postFormData` runs. It should also check that a disabled button triggers neither.